Tapping a thumbnail in the gallery opens the full-screen image viewer, but the viewer doesn't know which image was tapped. It should open on the image the user selected, not at some default spot in the list.

Right now BigImageClickListener holds only the GalleryAdapter. On click it builds an Intent for BigImgActivity, puts the whole adapter.imagePaths list under "clip_save_path_root", and starts the activity. The list includes entry 0, but the clicked position is never sent, so the viewer can't know where to start. The adapter creates one listener per view in its getView path, where position is already available, so that is the natural place to capture it.

I'll give the listener a position field set through its constructor and put it in the intent under BigImgActivity.KEY_INDEX. I won't derive it at click time through a tag lookup. The adapter call site now passes position. Because the full list still goes through, the index stays relative to that list, including entry 0. Nothing here adjusts for an offset. BigImgActivity needs to define KEY_INDEX, read it, and open at that index, and it should probably handle a missing or out-of-range value. A test should tap a non-first thumbnail and check that the intent carries that exact index.